When the wave range cursors are in freeze mode, the cursor handles and the shaded mask between them still draw in the normal colours, so frozen and normal states look the same. Freeze mode should be visible in both the mask and the cursor bitmaps.

In initCursorDrawable, the group stores the height and then rebuilds leftCursorBitmap and rightCursorBitmap through CursorDrawable whenever a bitmap is missing or its height differs. The left drawable takes cursorMode and the right one is reduced to mode 1 or 0. The freezeMode field never reaches either drawable, and maskPaint is not recoloured here. So after a rebuild, the cursors and the mask show normal styling even while frozen. I set maskPaint to COLOR_FREEZE or COLOR_NORMAL depending on freezeMode, and call setFreeze(freezeMode) on each CursorDrawable before drawCursorBitmap, so the rendered bitmaps carry the state.

The mask colour is applied on every call, outside the height check. The bitmaps are rebuilt only when they are null or the height changes. That means toggling freeze at the same height does not redraw the cursors. Whoever changes freezeMode probably needs to clear the bitmaps or force a rebuild, and I still need to check that. A test should confirm that a frozen group produces freeze-coloured cursors and mask on the first init and after a height change, and that the normal colours return when freeze mode is off.